The app's generated Glide request API is exposed under the name GlideImageLoader2. That name is confusingly close to the gallery bridge class GlideImageLoader. It also differs from the standard name Glide normally generates. We want the generated API to go by Glide's default name, and every image-loading call site to use it, so the code is easier to read and to match against Glide documentation.

Right now BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"). Glide's annotation processor therefore emits the fluent entry point under that name, and every caller does GlideImageLoader2.with(...). In this file, the static loadImage helper and displayImage both go through it, even though the file's own class, GlideImageLoader, is a different thing entirely: it bridges the gallery library's ImageLoader interface. Having GlideImageLoader and GlideImageLoader2 side by side invites mix-ups. The glideName override buys nothing except that odd name.

I'll drop the glideName argument so the processor falls back to its default, GlideApp, in the same package. I'll update the module's doc comment to match, since it names the generated class. The generated class disappears under its old name, so every importer has to switch at the same moment, or the build breaks. That covers this file plus the various view holders, adapters, BannerViewHolder and ImageDetailFragment, and probably more elsewhere that still need a look. The request chains themselves (load, apply, placeholder, into) stay untouched.

A test mostly reduces to a clean compile, plus checking that images still load with the same options.